When someone picks a cloud phone to pull a game onto from 福利中心, the path for a game the store does not have is not tested. Only the happy paths are covered: the game gets installed, or it gets started if it is already on the phone. The wanted behaviour is that the install request still goes out to the backend, the backend refuses it, and the user sees the backend's own words in a toast ("游戏不存在"). Nothing should fail silently and no generic error should replace that message. Without a test, a regression in how the refusal reaches the user would go unnoticed.

The pull-game picker tests cover the flow where the game exists. 福利中心's web page calls `chooseAndPullGame` on the `control` JS interface. That opens the device picker, which lists the account's phones via `my-device`. The user taps a phone and then 确定, and the installApp call is made. The unhappy path is untested: the store has no such game and installApp comes back with a refusal. The user then needs to see why. This probably matters more now that the search screen's 装到云手机 also hands games to this picker, now with the install channel filled in, so more of them pass through it.

I'll add a test in the existing style rather than a new harness. It starts the backend, signs in, initialises the SDK and router, fakes a connected Wi-Fi network, loads card types, and opens the welfare page. I reuse the STARSEA payload but replace the id "1001" with "424242" and the package "com.example.starsea" with "com.example.nosuch". That way the backend has nothing by that id or package, and I don't have to invent a whole new JSON fixture. I count the `my-device` requests before the pull and wait for a new one, so I don't click a stale list. Then I click position 0 in `rcy_default` and reset ShadowToast so earlier toasts can't satisfy the check. I tap 确定 using the existing `NewYunPhoneFragmentTest.touch`/`word` helpers and wait for a fresh installApp request.

The test should pin down two things. First, the install request is actually sent; the client shouldn't pre-filter the game. Second, the toast equals "游戏不存在" exactly, the backend's message passed through. I wait for `MineScreens.lastToast()` to be non-null before asserting, because the response is delivered asynchronously. I still need to check that the loopback backend really answers an unknown game with that message. If it doesn't, its fixture has to change along with this test.